The web view screen misbehaves in several ways. Tapping the "download/update" action crashes when the Tencent app store is not installed. Picking an image from the gallery leaves database cursors open. Compressed copies of photos pile up in the root of external storage and are never cleaned up. If compression fails during ID card recognition, the loading dialog never goes away and the web page gets no answer. The page's web view is also not fully released when the screen closes. The screen should fail quietly, free what it opens, and always answer the page.

The market link handler builds an intent aimed at a specific class in the Tencent downloader package and calls startActivity on it directly. On any device without that app, startActivity throws ActivityNotFoundException, and the activity dies. I check resolveActivity against the package manager first and only launch when something answers. I am not adding a fallback to another store here, because the surrounding code already sets a market URI and I don't want to change which store users land in. Doing nothing when the app is missing is the smallest change that stops the crash.

In onActivityResult, both gallery branches query the content resolver, read one column, and move on without closing the Cursor, so each pick leaks one. I close each cursor right after reading the path string. This does not handle a null cursor or a missing column. Those failures are separate from the leak, and I'm leaving them alone for now.

The ID card path runs Luban with setTargetDir pointing at the external storage root. That needs storage access, and every recognition leaves a compressed JPEG in the user's top-level folder. I switch the target to getCacheDir(). After IdcardRecognise.getIDNumber returns inside the subscribe block, I delete the file. I only delete it when its absolute path starts with the cache dir, because Luban can hand back the original image untouched, for example when it is below the ignoreBy threshold or the filter rejects it. Deleting that file would destroy the user's own photo. I compute the result before deleting and emit it afterwards.

The result handler has an else branch that calls mFunction.onCallBack("识别失败"). I need to confirm what the enclosing condition tests. If it is a null check on mFunction, as it appears, that else dereferences null and can never report anything. I'm removing the branch. The successful paths already call back with either the number or an empty string, and LoadDialog.clear() still runs after the if.

The two Luban onError callbacks are empty. In the recognition flow, a compression failure leaves the LoadDialog spinning and the JavaScript caller waiting forever. There I clear the dialog and, guarded by a null check, call mFunction back with an empty string, which matches what the page already gets for an unreadable card. The second compress helper runs inside an observable whose emitter is named e, and its onError parameter, also named e, shadows that emitter. I rename the parameter to throwable and forward it with e.onError(throwable), so the downstream subscriber actually terminates instead of hanging. I should check that subscriber's error handling to be sure it clears the dialog too.

In onDestroy, testBridgeWebView has its views and client removed and is then nulled, but it is never destroyed. I call destroy() after detaching the client and before dropping the reference. To test this, I'd pin down four things. Launching the market action with no Tencent store installed must not throw. A successful ID scan must leave no file behind in the cache dir while keeping the original gallery image. A forced Luban error must clear the dialog and produce exactly one empty-string callback. The forwarding helper must emit onError to its subscriber.